The use-case factories in the photos domain usecase package implement and take types with unclear names, c_2 and g_2 from the g8 package, instead of Dagger's own Factory and Provider. This makes them hard to read and to wire into the Dagger graph. They should use the standard Dagger factory and provider types, with no change in behavior.

RemoveFromAlbumInfo_Factory currently implements c_2<RemoveFromAlbumInfo>. It holds its single AlbumInfoRepository dependency as a g_2 in repositoryProvider, and both its private constructor and its static create method accept g_2. The names c_2 and g_2 are unclear. Judging by how they are used, they act as a factory interface and a provider interface. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider. That keeps the shape a Dagger component expects and makes the file readable. The sibling factories in this package need the same swap in the same way: ClearNewAlbum, AddToAlbumInfo, GetNewAlbumName, UpdateAlbumName, GetAddToAlbumPhotoListings, and the multi-provider AddPhotosToAlbum.

I am changing only the types and leaving the logic alone. The field name, the create signature apart from its parameter type, and the construction path all stay as they are. Anything that calls create with a g_2 probably needs a look so it passes a Provider instead. A test should check that create followed by get returns a RemoveFromAlbumInfo built from the repository the Provider supplies.